The backup-progress popover decider still reads the old "pass-through positions" setting. The settings now describe where to offer saving progress under a different name and shape. The decider needs to follow that so the popover appears after the configured lessons and tasks.

Today BackupProgressPopoverDecider reads settings.passThroughPositions twice. For lesson ends, it keeps entries whose taskIndex is -1, because a position with task index -1 stands for a whole lesson. It then maps them to lessonIndex. For task ends, it passes the full list to shouldPresentForTask. The settings model now exposes this data as saveProgressAfter, whose position objects have fields lesson and task instead of lessonIndex and taskIndex. So the decider has to read the new property and field names. The -1 convention for whole lessons stays as it is, since it still lives in the filter predicate. The null-safe calls keep a missing setting from breaking anything.

I am only renaming the accesses and leaving the logic alone. shouldPresentForTask probably compares positions against backupProgressStore.positionsShownAfterTaskEnd(). I still need to check that the stored position type and the new settings type match, or that the comparison works on lesson and task. Tests should pin down three things: a -1 task entry triggers the lesson-end popover once, a concrete task entry triggers the task-end popover, and a null saveProgressAfter shows nothing.